Several bugs in the chat room screen. Infinite scroll stops after the second page: scrolling to the bottom of a longer history does not load older messages. After a page load fails, or sometimes even after one succeeds, no further pages load at all. When a user returns to the chat from the back stack, the keyboard adjustment still acts on the old, discarded view. Retrying a failed message does not go through the same bookkeeping as a normal send. All of these break basic chat use. Pagination, keyboard handling and retries should keep working across the whole session.

In `isNeedToLoadMore`, the fragment sets `lastItemIndex` to the size of the most recently received page minus one. It then asks for more only when `findLastVisibleItemPosition()` equals that index. That only lines up while the adapter holds a single page. Once a second page is appended, the adapter is longer than any one page, so the last visible position at the bottom never equals the page's last index and loading stalls. The right bound is the adapter's own last position, `linearLayoutManager.itemCount - 1`. I'll keep the `messageList` and `lastItemIndex` assignments because other code may still read them, but that needs a look. Only the comparison changes, and I'll fix the KDoc to match.

The same check requires `!isLoading`. Nothing in `onMessagesReceived` or `onMessagesReceivedError` clears that flag, so if it is set when a request starts, it probably stays true forever and blocks every later load. I'll reset it on both paths, next to `hideLoading()`. In `onMessagesReceived` it has to happen before the early return for an empty page, so I'll put it at the top of the method. Otherwise an empty response would leave it stuck.

`adjustKeyboardUtil` is a `lazy` built from `activity!!` and `view!!`. A fragment instance can outlive its view, for example when it sits on the back stack. After the view is rebuilt, the lazy still returns the helper bound to the first view. Resetting a lazy is awkward, so a `lateinit var` assigned in `onViewCreated` from the `view` parameter is simpler. It follows each new view, and `onViewCreated` always runs before the `onStart` that first uses it. I'll update the doc comment to say so.

`onRetryClicked` passes a fresh `fromChatMessage()` straight to `sendMessage`. The normal send path probably relies on `messageToSend` holding the outgoing message, for the success or failure callbacks, and a retry leaves it pointing at something stale. Assigning it first makes a retry behave like a first send. I should check where `messageToSend` is read to confirm this.

Tests should cover these cases. Scrolling to the end of a list of two or more pages triggers a load. A failed load still allows a later load. Rebuilding the view gives a helper bound to the new view. A retry leaves `messageToSend` equal to the retried message.